The editor activity's view setup in onCreate is cluttered with explicit casts on every findViewById call, such as (ImageButton), (LinearLayout) and (FrameLayout), many also wrapped in extra parentheses. The current SDK makes findViewById generic, so these casts are redundant, produce lint "redundant cast" warnings, and make a long block of wiring hard to read and review. I want this block cleaned up so each view lookup relies on the assigned field's type, with no change in behaviour or in which view ends up in which field.

Right now the setup part of onCreate in RewriteEditor reads the "imguri" and "output" extras. It then looks up a long list of views one by one: the toolbar, the header TextView, the back and next ImageButtons, the photo and support ImageViews, and the editor, support and text-work FrameLayouts. After those come the thumbnail and effect LinearLayouts, the rotate, contrast, crop, draw, text and focus panels, the CropImageView, the contrast SeekBar, the EditText, the font ListView, and the blur buttons. Every lookup carries an explicit cast, and most are also wrapped in a redundant pair of parentheses.

These casts come from the time when findViewById returned a plain View. Since API 26 its signature is `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. If the project compiles against that level, which it probably does given the lint noise, each cast restates the declared type of the field or local. It adds nothing and hides the one part that matters on each line, the view id.

The fix is mechanical. I drop the cast and the surrounding parentheses and let inference do the work, both for field assignments and for the locals mainToolbar and colorTextButton. Type inference needs a target type, so this only works where the result is assigned directly. Every lookup in this block is assigned directly, so none needs a cast kept or a type witness. I considered a view-binding or ButterKnife style refactor, since the sheer number of lookups suggests it. That would change the layout build setup and the field declarations, though, and goes well beyond removing noise. A small helper method is not worth it either, since the generic findViewById already is that helper.

Behaviour has to stay exactly the same. The old casts were checked at runtime, and the new code still casts, just implicitly at the assignment, so a mismatched id still fails with a ClassCastException in the same place. Null results for missing ids stay null in both versions. I need to make sure no lookup's field type differs from its old cast. Otherwise inference would quietly pick a different type. If a field were declared as a supertype, such as View, the cast used to narrow it, and a later call could depend on that. CropImageView deserves a look because it is a custom class, but inference handles it the same way as long as it extends View. The rest of the method stays as it is: the Lollipop status-bar block, the listener wiring with this, nextClickListener and the text listeners, and the touch listener on focusContainer.

Other work follows from this. The compileSdkVersion has to be at least 26, or the generic overload doesn't exist and the build breaks, so I'll confirm that in the Gradle config. Some imports may become unused once the casts go. Each type still appears in a field declaration, so probably none do, but I'll let the IDE check. Other findViewById calls elsewhere in the class could get the same treatment, but I'm keeping the scope to this block.

For testing there is no new logic, so the main check is that the project compiles cleanly with no new lint warnings. An instrumentation or smoke test that launches the editor with an "imguri" extra and interacts with the rotate, contrast, text and focus controls would confirm that each view still resolves to the right type and that the listeners still fire.